Only the owner's car tests get working background work. They set up WorkManager for the app themselves when they sign in. Any other test that starts the app runs against the WorkManager the test JVM made first, so the app's work, the search attributes among it, does not run for it. Every app start in the tests should run its background work as a freshly started device process would.

Today `OwnerCarSteps.signIn` does two things before `Session.signIn("owner@example.com")`. It sets the application's `processName` to the package name, and it installs a new `WorkManagerImpl` through `setDelegate`, built from the app's `Configuration.Provider` configuration. One cause is that WorkManager keeps the first instance made in the JVM. A later test's application is then tied to a stale instance, and its work never runs. Fixing it inside one step object only helps the tests that call it. `AppDriver.start` is where every test brings the app up, so the setup belongs there, and `signIn` shrinks to the plain session call. That `Session.signIn` goes through `AppDriver.start` is probably true, but I still need to confirm it.

In `start` I only replace the instance when `WorkManagerImpl.getInstance()?.applicationContext` is not this application. A second start within the same test then keeps its running WorkManager and queued work. The safe call covers the case where no instance exists yet. I no longer set `processName` here, so I have to check that WorkManager still treats the app as its main process, or that this is handled elsewhere. A test should pin down that background work, such as the search attributes, runs for a test that never touches `OwnerCarSteps`.